The navigator's event handler can be called from background threads, such as the chat socket. When that happens, screen changes run off the main thread, which can crash the app or corrupt the UI. Events should be handled on the main thread no matter where they come from.

FragmentNavigator implements Subscriber, and its event(eventName, eventValue, args) method returns early when activity is null. Otherwise it builds a Bundle and goes on to change screens. Nothing checks which thread it runs on. Some publishers, the chat socket in particular, deliver events on their own threads, so fragment transactions and view work can run off the UI thread. Making every publisher post to the main thread is fragile, and there are probably several of them. I would rather fix it at this one entry point.

I'll keep a Handler bound to Looper.getMainLooper() as a field. When Looper.myLooper() is not the main looper, event posts a Runnable that calls event again with the same arguments, which therefore become final, and then returns. Calls already on the main thread keep running synchronously as before. The activity null check stays first. Because of the re-entry, it runs again on the main thread, which also covers the activity becoming null before the post executes. A test should show that a call from a background thread leads to navigation on the main looper, and that a main-thread call still takes effect immediately.